The player-event dispatch class that fires argument-free events (DRM session released, seek started, DRM keys restored, player released) is typed against a project-local listener interface, MediaItemListener, and a local ListenerSet. Neither lines up with the Media3 listener machinery that the rest of the code is moving to. Registered Media3 analytics listeners therefore cannot receive these events through this class. The class should take and dispatch to the standard Media3 analytics listener and its EventTime, so these four callbacks reach real listeners. Event kinds and ordering should stay as they are.

PlayerStateCallback implements ListenerSet.Event from the local util package. It stores a kind and a MediaItemListener.EventTime. In invoke it casts the incoming object to MediaItemListener and calls one of onDrmSessionReleased, onSeekStarted or onDrmKeysRestored for kinds 0, 1 and 2, and onPlayerReleased for every other kind. The problem is the types. The neighbouring dispatch code, such as TransportUpdateCallback, is being moved to androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener. If this class keeps the local types, the ListenerSet that delivers these events and the listeners it holds no longer agree. The casts would then fail, or the class would not compile against the shared event plumbing.

The fix is a type swap only. I import the Media3 ListenerSet and AnalyticsListener, change the field and constructor parameter to AnalyticsListener.EventTime, and cast obj to AnalyticsListener in each branch. The switch stays as it is: 0, 1 and 2 map to the same callbacks, and default still means player released. I considered an adapter that keeps MediaItemListener and forwards calls to AnalyticsListener. I rejected it because it adds a layer that the sibling classes are already dropping, and these methods on AnalyticsListener take only an EventTime.

Every caller that builds a PlayerStateCallback, probably in the analytics collector and in the runnable class that already imports it, must now pass an AnalyticsListener.EventTime. Any leftover references to MediaItemListener or the local util.ListenerSet need a check. A test should register a mock AnalyticsListener and dispatch each kind, including a value above 2, and check that exactly the expected method runs once with the same EventTime instance.